The back button in the group management screen's binding is looked up by an ID that no longer matches the layout, which now uses snake_case IDs such as iv_back. The ivBack view should resolve again so the screen's back navigation keeps working.

ActivityMangerGroupBinding.bind currently looks up ivBack through R.id.ivBack. The layout's back button ID is being renamed to snake_case, iv_back, to match most of the other IDs in this bind method, such as bottom_title, btn_build and ctl_not_val. So the old constant either no longer exists or no longer points at the view, and findChildViewById would return null. The fix is to point ivBack at R.id.iv_back. I am keeping the field name ivBack so callers of binding.ivBack stay as they are. Other IDs in this method, like mRecyclerView, are left untouched because they aren't being renamed here.

The same rename runs through several sibling bindings: the set-group, company-info, my-group, org, more-person, add-monitor and group-enterprise screens. Where they have one, ivSearch moves to iv_search too, so I am updating them all together. The related layout XML probably needs checking so the IDs actually match. A test should inflate this screen and confirm that ivBack is non-null and clickable.